The follower line in the live follow list ("粉丝数 …") formats the anchor's fan count with a general count formatter, while the value is parsed as a long. Large follower numbers should display correctly and match how other live screens show fan and hot counts.

Right now `convert` in `LiveFocusAdapter` takes `item.getFansCount()`, parses it with `StringParser.parseLong`, and passes the result to `NumberFormat.formatCount`. That helper is probably meant for smaller counts or uses a different abbreviation style, so it may not suit long follower totals. `NumberFormat.formatLongCount` is the formatter for long values. I'm reusing that existing helper rather than adding a local conversion, so the display rules stay in one place. The same fix applies to the other live adapters that show fan or hot counts: the search anchor and search live results and the recommended anchor list.

The prefix text, nickname, and follow-button state stay as they are. What `parseLong` returns for a null or non-numeric string still needs a look, so an empty count renders sensibly. A test should feed zero, a small value, and a value past the int range through the adapter and check the displayed text.